The add-to-cart screen works out the line total in three places: once on resume and when an option box is ticked or unticked, and again, written out separately, in each of the + and - quantity listeners. If one copy gets a pricing fix and the others don't, the shown and stored total can differ depending on which control the user last touched. The quantity buttons should use the same recomputation as everything else, so the total (unit charge × quantity plus options × quantity) is always worked out one way.

Today the plus and minus click listeners each set `totalPrice` to the unit charge from `selectedItem.getCategoryItemCharge().getCharges()` times `quantity`, add `addAdditionalPricesForOptions(quantity)`, write "Total : Ksh." plus the total into `totalPriceView`, and call `currentOrderItem.setTotalPrice`. `updateTotalPrice()` already starts from the same unit-charge-times-quantity line, and its comment says it recomputes from scratch and stores the result on the order item. So the listeners repeat logic that already has a home, and the copies can drift apart.

I'll have both listeners call `updateTotalPrice()` in place of the inline arithmetic, the text update and the `setTotalPrice` call. I'll keep the quantity label and the `setQuantity` and `setTotalNumberOfItems` calls in each listener, because they are not about price. `quantity` is already changed before the call in both listeners, so the method sees the new count. Before I drop the `setText` and `setTotalPrice` lines, I still need to check that `updateTotalPrice()` really writes the label in the same format and stores the total. The comment says it stores the total, and it probably writes the label too. I'll also reword its comment so it names + and - as callers. This matches the helper-extraction cleanup in the option adapter.

A test should tap + and - with options ticked and check that the label and the order item's total both equal unit charge × quantity plus options × quantity, for example 740 for a charge of 300 with 70 in options at quantity 2. It should also cover minus at the lowest allowed quantity, so the total still matches whatever `quantity` ends up as.